The user list screen can crash when a user-ID request finishes after the fragment's view is gone, for example after the user navigates away. An empty result can also leave the loading indicator showing. Completions after teardown should be ignored, and empty results should clear loading and show the "no result" state.

Right now the success branch posts a runnable that calls getView().findViewById(R.id.no_result) directly. The failure branch calls getView().postDelayed, which holds the error for at least 300 ms after the request started so the loading view does not flash. Both assume the view still exists. If the fragment's view has been destroyed by the time the callback or the runnable runs, getView() returns null and the call throws. Separately, when userIds is null or empty, nothing in this runnable calls hideLoading() or updateUi(), so the spinner probably stays up.

I fetch getView() into a local and return early when it is null, in both branches. In the failure branch the check comes before postDelayed, since there is nothing to post on without a view. Inside the success runnable I call hideLoading() and updateUi() for the empty case before the null check, so the fragment's state still updates even without a view. I still need to check that those two methods tolerate a missing view. A test should cover a completion after view destruction and an empty result that clears loading.